The pager screen refers to support-library types and methods by unclear short names, such as a fragment manager typed `android.support.v4.app.l` and a page-margin call `bd()`. It should use the library's public names so it builds against the support library and is readable. Paging and indicator behaviour must stay the same.

`createFragment` overrides a hook in `TabPagerActivity` and takes a fragment manager whose declared type is the opaque `android.support.v4.app.l`. `onPageScrolled` combines the page index and in-page pixel offset into one absolute scroll position, using `viewPager.getWidth()` plus `viewPager.bd()` per page. That second call is the pager's page margin, so it should be `getPageMargin()`. The parameter should be typed as `FragmentManager`. The override only compiles if its signature matches the base class, so `TabPagerActivity` probably needs the same parameter type. `MainActivity` and its base need it too. Renaming only this override would break the build.

`TitleIndicator` seeds its starting scroll offset with the same width-plus-margin formula. It should switch to `getPageMargin()` in the same pass so both places compute positions the same way. The arithmetic must not change. With width 720, margin 0, position 1 and offset 100, the result is still 820. A test should pin that value and one case with a non-zero margin. The switch over `TabState.fromInt(id)` and its non-null guarantee for ids 0 and 1 stay as they are.